The view binding classes resolve their child views through a `findChildViewById` call on `kotlin.math.MathKt`, a Kotlin math helper class that has no business looking up views. This affects the connection list screen's binding, the DNS list row, the PCAP files bottom sheet, the custom IP list item and others. These lookups should go through the AndroidX view binding helper that these classes are meant to use. Bind should behave exactly as today: return the binding when every required view is found, and report the first missing id otherwise.

Right now `FragmentConnectionTrackerBinding.bind` walks a `missingId:` labelled block. For each required id it assigns `id`, calls `MathKt.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block when the result is null. The ids run from `connection_card_view_top` through `recycler_connection`. `connection_url_ll` is looked up only so bind fails if it is absent, and is never stored. The only problem is the helper. `kotlin.math.MathKt` is the Kotlin stdlib math facade. Whatever this project resolves that name to, it is the wrong home for a view lookup, and it keeps the bindings tied to an odd dependency.

The view binding library provides `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this purpose. It takes the same arguments, a root `View` and an id, and returns a nullable `View`. That lets me swap one for the other without touching control flow. I would rather not inline `rootView.findViewById(id)` in every class. That would scatter the logic and drift from the form generated bindings normally take, and a one-name swap keeps the edit mechanical and easy to review. The class already imports `androidx.viewbinding.ViewBinding`, so the new import sits in the same package family. The `kotlin.math.MathKt` import goes away entirely, because nothing else in this file needs it.

One behavioural question needs care. Any difference in what `ViewBindings.findChildViewById` returns compared with the current call would change which views are found. It may search only descendants, or differ in some other way. Every caller here passes `rootView` and checks for null, so the contract that matters is "child with this id, or null". I will keep the casts as they are. A cast to `MaterialCardView` or `FastScrollRecyclerView` will still throw if the layout has the wrong type under that id, just as it does today. The ordering of lookups and the `id` bookkeeping do not change either, so the missing-view error still names the first absent id.

The same swap applies to every binding that uses `MathKt.findChildViewById`. `BottomSheetPcapFilesBinding` uses nested ifs instead of a labelled block. `DnsProxyListItemBinding` has two bind paths, and some of its lookups are assigned to plain `View` with no cast. `ListItemCustomIpBinding` uses `view` and `i` as names. In each one I replace the import and every call site, then search the project for any remaining `MathKt` reference so nothing is left half-migrated. I also need to confirm the viewbinding artifact is on the module's classpath, which it probably is since these classes implement `ViewBinding`.

A test should inflate each affected layout and call `bind` on its root to check that every field is non-null and of the declared type. It should also cover a layout with one required id missing, such as `connection_url_ll`. That case should fail with the missing view's id, which shows that the unstored lookups still gate binding.